When the podcast player reaches the ready state, the play/pause button always shows the pause icon, even when playback is paused. The icon should match the real state, pause while playing and play while paused, so users can tell what tapping it will do.

In PodcastActivity, the STATE_READY branch hides the progress indicator, shows playBtn and always sets ic_pause, on the assumption that ready means playing. It does not. ExoPlayer reports ready whenever it has enough buffered to play, including while paused. So after seeking or rebuffering while paused, the button wrongly offers "pause". I'll choose the drawable from MyApplication.mPodcastHandler.isPlaying() instead of tracking the state separately, since the shared handler already owns playback. PodcastFullScreenActivity has the same READY branch and needs the same fix so both screens agree.

While I'm here, onDestroy unregisters the broadcast receiver but leaves `timer` running. That can probably touch views after the activity is gone, so I'll cancel it first. A test should put the player in the ready state while paused and check for ic_play, then while playing and check for ic_pause.